The AdMob instream ad loader still wraps single calls in `let` blocks. It does this when destroying the ad and when unmuting and starting its video. These calls should read as plain safe calls, and behaviour must stay the same. This matches the cleanup being done across the other ad utilities.

In AdmobInstreamAdUtils, destroy() calls instreamAd?.let { it.destroy() }. Before the ad is attached to instreamAdView, the show path also uses instreamAd?.let { it.videoController?.mute(false) } and then a second such let that calls play(). Each let only forwards one call on the receiver, so a direct safe call, as in instreamAd?.destroy() and instreamAd?.videoController?.mute(false), does the same thing with less noise. The banner utilities are getting the same treatment, so doing it here keeps the ad code consistent.

Semantics must not change. When instreamAd is null, nothing runs. When videoController is null, the chain short-circuits just as the nested ?. did before. The two statements stay separate, so mute(false) still happens before play(). I'll leave the multi-line blocks alone, since they aren't single forwarding calls. Nothing new needs a test. Existing behaviour still needs to hold: destroy() with a null ad must not throw, and it must still clear instreamAd and the listener.